The contacts-screen tests for the second-number (xiaohao) feature do not use the screen the way a user does. The compose test calls performClick on the "new message" control without first going to the 短信 tab, which a real user must open, so it can pass even when that tab is broken. The dial-pad test only types keys and never checks the pad's handle, which should hide the pad, give the call log room, and bring the pad back. The tests should follow the real user path and cover the handle's close-and-reopen behaviour.

Right now the compose test waits until newsmsContainer exists and then calls performClick on it directly. That skips the pager, so the test never shows that a user who opens the 短信 tab can reach ComposeMessageActivity. I plan to switch the pager to item 2 with setCurrentItem(2, false), which is the 短信 page. Turning off smooth scrolling keeps the page change synchronous. After that I send a real touch through Jobs.touch, the same helper the dial-pad test already uses for keys. A touch goes through hit-testing, so it fails if the container is off-screen or covered, which performClick never checks. I take index 2 for the SMS tab from my reading of the pager adapter, and I should confirm it there.

The dial-pad test currently taps dialNum1, dialNum3 and dialNum9 and checks the typed number. It says nothing about xh_dial_handler. I want to touch the handle and assert that layout_dial becomes GONE at once. Because the visibility change is synchronous, a plain assertEquals works. The list_call_log only grows after a layout pass, so I wait with idleUntil until its height is above 200. That threshold is just a rough sign that the list took the freed space. Touching the handle again should set the pad back to VISIBLE.

There is an edge case after reopening. The pad can be visible but not yet measured, and a touch on a key with zero height would miss it. So I wait for pad.getHeight() > 0 before the key loop runs. I don't assert on the result of that wait, because the key touches and the typed-number check that follows already catch a failure there. The Javadoc should also say that the test now covers the handle. This needs imports for ViewPager and View. No production code changes.